Blocking a channel from its page currently has no effect on the home feed: that channel's videos keep appearing in the category and following tabs. Once a user blocks a channel and returns home, its videos should be gone from the feed while everything else stays.

FeedTask runs one coroutine body per index. Index 1 reloads the selected category on bus events, 2 reloads categories when the language changes, 3 and 4 load the live and upcoming streams, and the else branch loads the upcoming videos into shortItems. None of these looks at the user's blocked channels, so the feed never knows about them. The preferences already expose mutedChannels as a flow of ids. I'll add a branch 5 that collects that flow and copies the ids, as a set, into the UI state's new blockedChannelIds. FeedViewModel must start a FeedTask with index 5 next to the others.

I'm choosing to filter when the screen renders, not to drop items in each loader. That way a block or an unblock takes effect at once, with no reload, and the cached lists stay whole. For that, FeedUiState needs a withoutBlocked helper that filters VideosContent by channelId. The Java-side copy helper has to carry blockedChannelIds across, and HomeScreenContentBlock has to apply the filter after merging live and upcoming items. The mask-based copy is probably worth a look so a blocked set isn't lost on an unrelated update.

A test should block a channel that has a live video, go back, and check two things: that channel's video and handle are gone, and another channel's video is still listed.